The search screen has no working text search. Users can browse the top categories, open the full category list and tap recommended tags, but they cannot type a word to find anything. Typing should show suggestions on each tab of the search screen as the text changes. Tapping a suggestion or submitting the query should list the tags that match it, and tapping one of those tags should open its product list. This is the main way people look for a product they already have in mind. The top category labels should also show the category names.

Today `SearchFragment` wires four category text views to `showMiddleCategoryFragment`, the "all categories" row to `showLargeCategoryFragment`, and a horizontal `StaggeredGridLayoutManager` recycler of recommended tags. That recycler is fed from a JSON `data` array and holds `Category` objects, built from `tag_id` and `name`. A tap logs the event, skips tags without an id, and calls `showSmallCategoryProductsFragmentTag`. Nothing on the screen accepts typed input, so a free-text search is missing altogether rather than broken.

I'll add a `SearchView`, a query area made of a `TabLayout` plus a `ViewPager` of suggestion pages, and a container for results. On every text change I make the query area visible and pass the new text to each `SearchChildFragment` in `childFragmentManager.fragments`. I filter the live fragments instead of keeping references because the pager adapter creates and destroys its pages itself, and a stored reference could point at a detached page. On submit I hide the query area, show the container and replace its content with `SearchTagFragment.newInstance(query)`. A null query becomes an empty string.

The pages and the fragment need a common callback shape, so `SearchFragment` implements `SearchContract.View` and `SearchContract.AdapterOutput`. When a suggestion is clicked, `onQueryClicked` calls `searchView.setQuery(query, true)`. That way a tapped suggestion goes through exactly the same submit path as a typed one and the box shows what was searched. The recommended-tag list switches from `Category` to `RecommendKey`, whose id field is `tagId`, so the null-id guard now reads `tagId`. The log call stays ahead of that guard. The adapter still appends, so repeated loads keep adding to it as before. In `setupView` I also set each category label from `topCategories[index].name` and attach the pager adapter to the tabs.

`SearchTagFragment` needs work to run as a child here. Its `mContext` is a `lateinit` that nothing assigns, yet the failure toast reads it. I'll assign it from the inflater's context in `onCreateView`. Its `Translates` should load the current language through `Api.getLocalLang()`. Each result row becomes a `SearchTagItem` that carries its own action. That action calls the tag-search endpoint, which only logs the response, and then navigates via `(parentFragment as? BaseFragment)?.mainFragment`. A tag with no id goes nowhere. Several other pieces must also exist: `SearchContract`, `RecommendKey`, `SearchFragmentPagerAdapter`, the `SearchChildFragment` pages, the `setVisible`/`setInvisible`/`transact` extensions and the new layout ids. Some of them are probably new, and I still need to check which already exist.

Edge cases to keep in mind. Submitting twice replaces the result fragment rather than stacking a second one. Pages that are not yet created simply miss the text-change broadcast, so I need to check that a page picks up the current query when it is created. Submitting hides the suggestion area but leaves it in the layout, because it is made invisible rather than removed.

A Robolectric test should open search from the home button and type "Sn". It should check that the first page suggests only "Snacks", that tapping it shows `SearchTagFragment`, and that tapping the "Snacks" tag raises that tag's search count on the stub server to 6 and shows `SmallCategoryProductsFragment` with its products. Finally, opening "Tonkotsu Cup Ramen" should pass product id 4901001000021 with action type "9". A second test should walk the categories down to a product.